The generated Epoxy model classes, ImageUrlModel_ among them, use the single-letter Epoxy types `p`, `y` and `u.c_2` in their `addTo`, `handlePreBind` and `spanSizeOverride` signatures. These names say nothing about what the controller, view holder and span-size callback are, so the code is hard to read and check against the Epoxy API. The signatures should use Epoxy's descriptive types instead, applied the same way across all the generated model classes.

Right now ImageUrlModel_ imports `com.airbnb.epoxy.p`, `y` and `u`. `addTo` takes a `p` controller, passes it to `super.addTo` and then to `addWithDebugValidation`. `handlePreBind` takes a `y` view holder and only calls `validateStateHasNotChangedSinceAdded` with the "changed between being added to the controller and being bound" message. `spanSizeOverride` takes `u.c_2`, forwards it to super and returns `this`. Each of these types is probably a short alias: `p` for EpoxyController, `y` for EpoxyViewHolder, and `u.c_2` for EpoxyModel's SpanSizeOverrideCallback. That matches how the parameters are named and used.

I plan to switch the three imports to `EpoxyController`, `EpoxyModel` and `EpoxyViewHolder` and update the three signatures. I keep `b0`, `c1`, `p0`, `r0`, `t0`, `u0` and `v0` for now. Renaming those belongs in a separate pass and has more call sites to check. Method bodies do not change, so behaviour stays the same as long as the descriptive names resolve to the same classes the short names did. I still need to confirm that in the project.

The edit has to happen across all the generated models in one go: OfflineModel_, AchievementCardModel_, SpacerModel_ and TextModel_. The builder interfaces, such as TextModelBuilder's `spanSizeOverride`, must also use `EpoxyModel.SpanSizeOverrideCallback`, or the overrides will stop matching. A compile of the module is the main check. After that, a test should confirm that changing a model after `addTo` still makes `handlePreBind` report the same message, and that `spanSizeOverride` still returns the same instance.